The observer-builder helper has one spelling at its definition and several at its call sites, which import it from packages like observer, network, api and app.http. This keeps the build from compiling. Give it one name and one import path so that every caller, including this network test, resolves it.

This test builds a BaseHttpViewModel, calls request with CommonRepo.fetchCommonConfig, and observes the result with an observer it creates from the app.config2 helper. The helper currently carries the name apiObserver, while most other callers already use buildApiResponseObserver, importing it from several different packages. Renaming the definition to buildApiResponseObserver is the least disruptive fix, because it matches the name callers already use. The other option is to change every caller to the old apiObserver name. That touches more code and leaves the more descriptive name unused.

Once the definition is renamed, I update this test's import and its call to match. The body stays the same: onSuccess sets succeeded, and onError collects "$code $msg" into failures. Any remaining caller that imports the helper from a stale package, or still uses apiObserver, also has to move to app.config2, and a project-wide search should find them. The test should keep checking that the request reports success and that no error strings are collected.